In country search results, the bracketed sub-region label is garbled whenever the parent's name appears again inside the region id. For example, "France_Ile-de-France" under "France" shows "(Ile-de-)". The label should drop only the leading parent name, so the row reads "(Ile-de-France)".

The row label in CountryItemAdapter is built by replacing underscores with spaces and then calling replace(item.directParentId, ""). That call removes every occurrence of the parent id, not just the prefix, so a parent name repeated later in the id is cut out as well. There is a second fault: underscores are turned into spaces before the parent id is matched. A parent id that itself contains an underscore would then never match, and nothing would be stripped. DownloadAdapter builds its row label the same way, so I'll fix both together.

I'll strip the parent id first and only as an anchored prefix, using replaceFirst with "^" and Pattern.quote so that any regex metacharacters in an id are read literally. After that I'll swap underscores for spaces and trim. An id that doesn't start with its parent stays unchanged apart from the underscores. The match isn't tied to a word boundary, so a plain prefix collision would still be trimmed. DownloadAdapter has no null guard on directParentId, which I should check.

Tests should pin down these cases:
- "Germany_Bavaria" gives "(Bavaria)".
- "France_Ile-de-France" gives "(Ile-de-France)".
- A parent id containing an underscore or a regex character is stripped correctly.
- An id without the parent prefix keeps its full text.